The Javadoc comment above the Responsedataclient constructor has lines that run well past the width the surrounding code uses, so it is awkward to read. Rewrap it to a consistent line length without changing its wording. Do the same for the matching comment on the Responsedataclientoff constructor.

The Javadoc on the Responsedataclient constructor warns that the parameter order differs from the field order. It says leftPeriod fills Return_Lprd, leftType fills Return_Ltype, leftDate fills Return_Ldate, and the right-side parameters fill the Return_R fields in the same way. The text is correct, but its lines are uneven and some are too long. That makes an important warning about call-site ordering harder to scan. I only want to reflow the lines to a steady width. The words, the constructor signature and the assignment code all stay exactly as they are.

The Responsedataclientoff constructor has a sister comment comparing its order with Responsedataclient's, and it has the same long-line problem. I'll rewrap it the same way so both comments look alike. Behaviour does not change, so no test needs to pin anything down. The only check is that each sentence still reads identically after the rewrap.